The DAO for group–app links talks to the database through types and methods with short, unclear names: a database type `h`, adapters `c_2` and `l`, a statement `f_2`, and calls like `c()`, `k()`, `e()` and `a(...)`. Nobody can tell from reading it which call opens or ends a transaction, which one binds a value, or which one frees a statement. The insert adapter also takes a plain `Object` and casts it. I want this DAO written against the standard Room and SQLite support API names, with typed adapters, so it can be read, reviewed and maintained. Its database behaviour must not change.

Today `GroupAppDao` holds the database as `h`, an insertion adapter `c_2`, and two shared statements of type `l`. The adapter's `c()` returns the `INSERT OR REPLACE INTO groupApp` SQL, and its `a(f_2, Object)` casts the item to `GroupApp` and binds five values through an overloaded `a`. `insert` and `insertAll` wrap `insertAdapter.b(...)` in `db.c()`, `db.k()` and a `finally` that calls `db.e()`. `deleteByGroupId` gets a statement with `a()`, binds the group id, runs `b()`, and hands the statement back with `a(_stmt)`. `getAppIds` builds a query with `j.a(sql, 1)`, runs it with `db.a(...)`, and releases it with `b()`. The logic is fine. The problem is that nearly every call is named `a`, `b` or `c`, so the meaning depends on which overload is picked and on which type it is called on.

From the call patterns, these map directly onto Room's API. `h` is `RoomDatabase`, with `c`/`k`/`e` being `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `a(query)` being `query`. `c_2` is `EntityInsertionAdapter`, with `createQuery`, `bind`, and `b` being `insertAndReturnId`. `l` is `SharedSQLiteStatement`, with `acquire` and `release`. `j` is `RoomSQLiteQuery`, with `acquire`, `bindLong` and `release`. `f_2` is `SupportSQLiteStatement`, with `bindLong`, `bindString` and `executeUpdateDelete`. I'll rename to those and make the insertion adapter `EntityInsertionAdapter<GroupApp>`, so `bind` receives a `GroupApp` and the cast goes away. The sibling DAOs (`AppDaoImpl`, `GroupDao`, `AugmentedSkuDetailsDao` and others) use the same short names, so they need the same treatment at the same time. The build only stays coherent if every user of these types moves together.

For the overloaded binds, I need to choose the typed method each call really means. The ids are longs and go to `bindLong`. The two formatted dates are strings and go to `bindString`. It is worth checking whether `dateConverter.format` can return null for a link's dates. `bindString` on the support statement rejects null, and `AppDaoImpl` guards that case explicitly with a null bind. I'll keep the bind semantics here matching what the current overload does and not change them silently.

`insertAll` loops over single inserts and throws away each returned id. The typed adapter would also let me pass the whole list in one call. I'm not doing that here because the goal is identical behaviour. All rows still go in inside one transaction either way, so the loop with `insertAndReturnId` stays. `deleteStatement` is declared for deleting by group and app id. I'm only renaming its type and `createQuery`, and nothing else in the class uses it.

Ordering in the `finally` blocks has to survive exactly. In `deleteByGroupId`, the transaction ends before the shared statement is released. In `getAppIds`, the cursor is closed before the query object is released. Releasing too early would hand a pooled statement to another caller while it is still in use.

Tests should cover the following. `insert` returns the row id, and an id of 0 gets a fresh id through `nullif(?, 0)`. A second insert with the same id replaces the row. `insertAll` stores every link. `deleteByGroupId` removes only rows for that group. `getAppIds` returns exactly the app ids linked to the given group. Repeated calls to `deleteByGroupId` and `getAppIds` keep working, which shows the statements are released and can be reused.